The dial view is hard to read where it turns a touch point, or a stored 0–200 value, into the knob position on the circle. Two temporaries carry names that suggest the wrong axes: the sine component is named as if it were an X value and is used for Y, and the cosine component the other way around. Anyone changing the knob geometry has to work this out again, and it is easy to swap them by mistake. I want these offsets named after the axis they actually move, with the knob behaving exactly as it does now.

The code does the same thing in two places. In the touch path it measures the angle of the touch from the center using asin of |y − rotY| over the distance, in degrees. The stored-value path first computes angle = br * 270 / 200, then picks a quadrant n and a local angle1. Both paths then compute Lay_Radius·sin(angle) and Lay_Radius·cos(angle), cast to int. In both, the sine result is stored as brXY and added to or subtracted from Lay_Radius to give brY. The cosine result is stored as brYY and used to give brX. The names point to the wrong axis. The math is right, but a reader sees "XY" going into a Y coordinate and "YY" going into an X coordinate.

I am going to rename them: the sine term becomes offy and the cosine term becomes offx, so each name matches the coordinate it offsets. I considered swapping the sin and cos calls so the old names would make sense. That would change which value goes where, and the sign pattern in each quadrant branch would then need to be checked again. A rename keeps every expression the same. Both blocks duplicate the same sine/cosine and quadrant-sign logic, so a shared helper is also tempting. I am leaving that out to keep this edit purely about naming, so it can be reviewed at a glance.

Nothing about behavior should move. The early `return false` when angle > 45 in the lower half stays. So do the angle remapping (angle + 225, 225 − angle, 45 − angle, angle + 45), the int truncation of each offset, and the quadrant thresholds in the value path. All of these keep their exact form. The only risk is a missed occurrence or a mix-up that pairs offx with brY. So I need to check every branch: in each one, brX must use offx and brY must use offy, with the same + or − signs as before.

Both pairs of variables are locals. One pair is declared inline in the touch handler, and the other is declared at the top of the value-to-position method. The rename should therefore stay inside this file. The fields brX and brY keep their names, and drawLayout() is still called afterward as before. I still want to search the file for any other brXY/brYY uses, such as a stray log or comment, so none is left with the old name.

A test should pin the positions before and after the rename. For the value path, br = 0 gives angle 0, so n = 1 and angle1 = 45. That should put the knob at Lay_Radius − offx, Lay_Radius + offy, which is the lower-left start of the arc. There should also be one sample value in each of the other quadrants. For the touch path, I want points in each of the four regions around the center, including one lower-half point steeper than 45° that must still be rejected. In every case brX and brY should match the current output exactly.